Some callers cannot use ParserInput as it stands. LocalStorageUrlSubstitutor builds string inputs with `create`, and the template grammar hands Kotlin function values to `apply` and `transact`. ParserInput offers neither, so those callers do not compile. They should work without rewriting them.

Right now the ParserInput companion builds character inputs through `fromString`, plus an `of` alias for the condition grammar. `apply` and `transact` accept only the library's own parser type, probably `l_2`. The substitutor and the template grammar call `create` and pass `kotlin.jvm.functions.Function1` values, so there is a mismatch in both the name and the function type. The sibling parser files need the same kind of bridge (`matchCharIf`, `takeWhile`, `surroundedBy`, Function1 constructors), so I'm doing ParserInput the same way.

I'll add a `create` alias that forwards to `fromString`, the way `of` already does. I'll also add `Function1` overloads of `apply` and `transact` that wrap the argument with `Functions.of`. Changing the existing signatures instead would break every current caller. I give explicit type witnesses so Java resolves the delegation to the existing overload and not back into itself. I still need to check whether any parser object implements both interfaces, because that would make a call ambiguous. A test should show that `create` gives the same input as `fromString`, and that `apply` and `transact` return the same results for a lambda as for the equivalent `l_2` parser.